In ConvertYAMLToJSON, two local JSONObject variables have names that say nothing about what they hold. One is `newData`, which collects the connect service's keys after they are renamed from lower_underscore to lowerCamel. The other is `test`, which wraps the property values before they are read into a plain object. The `test` name in particular reads like leftover scaffolding. I want both variables to have names that describe their contents, so the conversion paths are easier to follow and review. Behaviour and output files must stay exactly the same.

In the YAML path, the code pulls the "connect" entry out of "services" and walks its keys. Each key is converted from LOWER_UNDERSCORE to LOWER_CAMEL and put into a fresh JSONObject called `newData`. That object's string form is then read by an ObjectMapper into a plain Object, which feeds generateYamlFile and generatePropertiesFile. In the properties path, `propvals` is wrapped in a JSONObject called `test`, serialized, read back into Object, and passed to the same two generators. Neither name helps a reader. `newData` hides that this object holds the YAML-sourced properties with renamed keys. `test` suggests throwaway debugging code, not the main properties-to-output route.

My fix is just to rename these locals: `yamlProperties` for the first and `camelCaseProperties` for the second. Both are method-local, so only their declarations and uses change, and nothing outside these methods refers to them. I'm leaving the surrounding logic alone on purpose. That includes the reassignment of `obj`, which the existing comment notes does not reach the caller, and the misspelled output names such as "ymalToPropertiesFile" and "propertesToPropeties". Fixing those would change the generated files, which is out of scope for a readability change.

No new test is strictly needed. Any existing test that runs both conversions should still produce the same YAML and properties output, including the camelCase key names, and a quick compile confirms no stale reference remains.